The record-parsing loop in PcControlActivity uses unclear local names, type2 and len1, for each record's parameter id and value length. These make the parser hard to read and out of step with the sibling activities. The names should say what the fields are, with no change in behaviour.

In PcControlActivity's parsing loop, each record is read as order at index+1, a parameter id at index+2 and a length at index+3, with the value starting at index+4. The loop stops if the length is negative or runs past data.length. The parameter id and length are held in type2 and len1. The log line already prints them as paramId and paramLen, so the variable names contradict the labels next to them. PcEmailActivity's loop has the same naming, so I am renaming both to paramId and len at the same time. I am also renaming the decoded string there from s to text.

This is a pure rename. The bounds check, the subBytes call, the viewSet arguments and the step of len+2+2 stay exactly as they are. So does the comment with the 17-to-22 example, which still matches the 4-byte header. I will not restructure or merge the two parsers, because their header layouts differ: 4 bytes here, 2 bytes in the email screen. I need to make sure no other local named len is already in scope in that block. Existing parsing tests should pass unchanged. A test could still pin down that a record at 17 with length 1 leads to the next record at 22, and that a truncated record stops the loop.